The GML reader and writer break on ordinary, valid documents. A posList that sits on its own indented lines comes back with the wrong coordinates. A posList without a dimension attribute throws instead of assuming two dimensions. Features whose names have no namespace prefix, features with no id, or coordinates given as X/Y elements also fail. On writing, features that went through reading cannot be written back, and reprojection is ignored. I want GML read from real services and written back out to round-trip without crashing and with correct geometry.

The whitespace regexes in `_initRegExes` are written like JavaScript literals: "trimSpace" is compiled from "(/^\\s*|\\s*$/g)", which in Java looks for literal slashes and a "g", not for space at the ends. The callers then use `String.replace` with `getRegExp(...)`. Since the same value is also handed to `split`, `getRegExp` probably returns the pattern text as a string, and `replace` treats that text literally. So trimming and space removal never happen. A posList that starts with a newline and indentation then splits on "\\s+" into a leading empty token, and every coordinate after it is shifted.

I'll make the patterns plain Java regex syntax and switch those call sites to `replaceAll`. That covers the pos, coordinates and posList paths, plus the attribute value trimming in `parseAttributes`. I could instead strip the input by hand before splitting, but the code already routes everything through named patterns. Fixing the patterns once keeps every caller consistent. "\\s*" in `replaceAll` removes all whitespace as intended for the comma-separated path.

The same posList branch calls `Integer.parseInt` on `getAttribute("dimension")`. A DOM returns an empty string for a missing attribute, so this throws. I'll default to 2 when the value is null or empty. The empty-string behaviour also breaks the id lookup in `parseFeature`: the `!= null` test on `getAttribute("fid")` is always true, so an element with only "id" gets an empty fid. I'll use `hasAttribute` for both and fall back to null. Also in `parseFeature`, the feature type is taken with `split(":")[1]`, which throws when the name has no prefix. Taking the text after the last colon works with or without a prefix. `parseGeometry` can probably return null, so the projection change needs a null guard. In the X/Y branch, `coordArray` is written to by index without ever being created, so it needs a fresh two-element array first.

On the writing side, `createFeatureXML` calls `toString` on every attribute value. `parseFeature` stores a nested `NameValueList` under "gml" in the attributes, so a feature that was read and then written would emit that structure as text. I'll skip nested lists and write an empty text node for null values rather than throwing. In the geometry writer, `buildGeometry` is given the original `geometry` even though a `gClone` exists. That clone is probably the copy prepared for the external projection, so I'll pass the clone so that reprojection shows up in the output.

Things to watch: trimming with `^\\s*|\\s*$` must leave inner separators alone so that `splitSpace` still splits between values. In the coordinates path, `trimComma` has to run after trimming so that "x , y" pairs collapse cleanly. Defaulting the dimension to 2 is right for the usual 2D case, but a 3D posList without the attribute would still be read as pairs. I'm accepting that because the attribute normally accompanies 3D data.

The test should take the existing sample document, drop `dimension="2"`, and push the posList content onto a new indented line. It should then check that the third feature's LineString still has 3 components. That one case exercises both the regex trimming and the dimension default. The earlier assertions on the last point's X and Y should keep passing unchanged.